The test for opening a show with the channel flag set only checks that the last episode's category and video URL are picked. It never checks that this episode plays as an ordinary item, not as a channel. Without that, a regression in playback mode could go unnoticed.

Right now theLastEpisodeOfAShowIsLoadedAlsoWhenTheChannelFlagIsSet opens the player with getIMAParams("3002", true, true, null, null). It then asserts three things: lastEpisodeCategory is "3004", the shadow video view points at the VOD m3u8 under StandIn.base(), and the player is not finishing. None of that shows how playback itself behaves. I want to pin down that the episode is treated as an item. I'll keep the ShadowVideoView in a local variable and fire its onPrepared listener with a fresh MediaPlayer. Then I'll give it a duration of 5400000 ms and idle the main looper for 200 ms.

After that I'll assert that playbackStarted holds exactly one entry. I take one start to mean item playback, though the test only checks the count. The playbackStarted collection and how it fills probably already exist in the test class, but I still need to check how they are recorded. The URL and isFinishing checks stay as they are.